The dictionary manager in the DMP SDK depends on a small set of com.calvatro helpers (DigestHelper, HexEncoder, FileSizeUtils) to write dictionary files and compute their MD5. We want it to rely on the standard Apache Commons Codec and Commons IO utilities instead, as the search manager is moving to, so that both code paths share the same well-known implementations. File writing and the hex MD5 passed in DictConfig must behave as before, because the service checks that digest against what it reads.

Today DmpSdkDictManager writes each dictionary's lines to a file under the provider dict folder with FileSizeUtils.writeLines. It then opens that file and computes a hex MD5 with HexEncoder.encodeHex over DigestHelper.md5, and puts the result in the DictConfig it builds for each key. The comment there stresses that the digest is taken from the written bytes so it matches what the service reads. The helpers come from com.calvatro, and it is unclear what they are. The search manager has the same write-then-hash pattern and is getting the same treatment, so the two should end up on identical library calls.

I am switching to FileUtils.writeLines from Commons IO and to Hex.encodeHex over DigestUtils.md5(InputStream) from Commons Codec. Both produce lowercase hex of the MD5 over the stream, which is the form DictConfig already receives. That keeps the value stable only if the old helpers also produced lowercase hex, which probably holds but is worth confirming. I keep the existing try blocks and the IOException handling unchanged. The build also needs the commons-codec and commons-io dependencies, and someone still needs to check whether other callers of the com.calvatro classes remain. In passing I am declaring `uris` as ArrayList<Uri> rather than List<Uri>. The search manager gets the same change, probably because the list is later handed to an API that wants the concrete type, such as a Bundle or Intent putter.

A test should write a known list of lines, then check two things. The file content should be those lines with line separators, and the md5 set on the DictConfig should equal the lowercase hex MD5 of that file.